The interval-aware table-partition query and its accessor are spelled "Inteval" across the export query classes and their callers, so they are easy to mistype and hard to find by search. Spell it "Interval" everywhere, with no change in what is exported.

Today ExportQuery6 holds the partition query that adds a.interval, which moves compression from column 10 to column 11, in a field named sqlTablePartitionsWithInteval. It returns that query through getSqlTablePartitionsWithInteval. The method is abstract in AbstractExportQuery, returns null in ExportQuery3, and is called in two places in ModeUser6 when hasIntervalColumn is set. The sibling getSqlTablePartitionTableWithInterval is already spelled correctly, so the typo stands out. Nearby, AbstractModeTable has a similar typo in selecctedPartion and keeps a redundant remapTable alias of table, which I clean up at the same time.

I rename everything in one go: the field, the abstract declaration, every override and both ModeUser6 calls. A deprecated alias is not worth keeping because the method belongs to an internal class hierarchy. Any other subclass of AbstractExportQuery still needs a look, because the compiler will not flag an override I miss if it lacks @Override. The query text must stay the same. A test should check that ModeUser6 still picks the interval query when hasIntervalColumn is true and that the compression column stays at 11.